When the order lifecycle data maps to an empty list, the fragment still anchors and shows the lifecycle popup left over from an earlier emission, so stale lifecycle entries and an old receivable amount appear. An empty result should show no popup.

In the observer, the second element of the pair is read as an OrderLifecycleBO to get the receive amount. A new OrderLifecyclePopWindow is built and stored in pelnoVioListFragment.popup only when dataList is non-empty. The anchoring step further down reads that field, and it is offset by half the anchor's width. When the list is empty, the field keeps whatever popup an earlier emission stored, and that popup gets anchored with content that no longer matches the current data. The comment even describes this as intended, but it is what causes the stale display.

The simplest fix is to clear pelnoVioListFragment.popup in the empty branch and update the comment to say the old popup is dropped. I still need to check that the anchoring step, and anything else reading popup, handles null instead of dereferencing it. A test should cover a non-empty emission followed by an empty one and assert that popup is null and nothing is anchored.